Calling viewModel(modelClass, owner, factory, extras) through E_2.u breaks under Robolectric tests. E_2 sits in a kotlin.* package, and Robolectric loads such packages outside its sandbox. Its signature and body name androidx lifecycle and Compose types directly, so those resolve against the wrong loader and the lookup fails. The call must work in sandboxed tests as it does on a device. It should return the owner's instance of the class, created on first use through the given factory or the owner's default, and let the real exception through when creation fails.

Right now u takes a Composer and returns a ViewModel. It unwraps the owner and factory with R.JavaAlias.unwrap. When no factory is given it falls back to the owner's HasDefaultViewModelProviderFactory factory, or else to NewInstanceFactory. Then it builds a ViewModelProvider with the unwrapped CreationExtras and calls get(modelClass). All of that links Android and androidx types into a class that Robolectric does not load inside its sandbox, so those types come from a loader that does not match the sandboxed app classes.

The way out is for this class to name no Android type. The signature becomes generic in the model class, takes the composer as a plain Object and returns T. The body loads a separate class, z1.ViewModelLookup, through the composer's own class loader, which is the sandbox loader in tests and the app loader on a device, and calls its static get reflectively. I can't just drop the casts in place, because any linked reference drags the types in. The provider logic moves into ViewModelLookup.get, which takes (Class, Object, Object, Object), and it has to keep the unwrap and default-factory behaviour.

For errors, an InvocationTargetException should surface its cause directly when that cause is a RuntimeException, so callers see the same exceptions as before. Anything else gets wrapped in IllegalStateException, along with any reflective lookup failure. Call sites that relied on the ViewModel return type probably still compile through the generic T, but they need a check. A Robolectric test should resolve a view model through this path and get the same instance back on a second call. It should also confirm that an exception thrown inside a factory arrives unwrapped.